Each of our Robolectric test classes reads the last toast through a helper of its own. Some call one on the flow helper, and others use a private toast() or text-finding method. The copies may behave slightly differently, and every new test class is tempted to add another. Reading the latest toast, waiting for a given toast and finding a view by its text should each have one shared implementation that all test classes call. The assertions in the forgot-password tests and the rest should stay the same.

Today the forgot-password test calls Flow.toast() to read the latest toast. It does this in plain assertEquals checks, such as the invalid-phone message, and inside AppHost.waitUntil lambdas that poll for server answers like "该手机号未注册", "验证码错误", "获取验证码成功" and "修改成功". The login and register tests do the same. The contacts and location tests use their own local toast(), withText and find helpers. So the same lookup lives in several places, while AppHost already holds the other harness primitives this file relies on: click, waitUntil and app.

I am making AppHost the one home for these primitives. It gains toast(), awaitToast for the "wait until this toast appears" pattern, withText for finding a view by its text, and a picture helper that takes an explicit colour. Flow keeps the flow-specific helpers: type, next, answerPick and profile. In this file the only change is to point every toast read at AppHost.toast(). I am leaving the waitUntil calls as they are, with their 20000 ms budgets and descriptions, so the file does not also change behaviour. Switching them to awaitToast would be a separate cleanup.

The rest of the work is replacing every caller across the test classes, including the local helpers in the contacts and location tests. After that, Flow.toast and the per-class copies can probably go, but I still need to check that nothing else references them. The important edge case is that AppHost.toast() must keep the old semantics. It has to return the most recent toast's text and not the first one, because several tests expect several toasts in a row. These existing tests will pin that down once they pass unchanged against the shared helper.